The static fields in TouchyBooksCore that hold the application name, installation id, device, client and reader versions and the selected language are named downloadDirThree through downloadDirNine. That hides what they contain. Readers of the report-problem code, preferences and message templates can't tell what is being sent or shown. They should have names that say what they hold.

Right now ReportProblem builds the email subject by appending TouchyBooksCore.downloadDirNine in parentheses. From PublicationListLoader I know this is set to the resolved language's ISO code. So the subject carries the language code, but the name says nothing about that. The same is true of the other fields. ReportMessages substitutes downloadDirThree through downloadDirSeven into the ##application##, ##userId##, ##userDevice##, ##clientVersion## and ##engineVersion## placeholders. The preference screens use Four, Six and Seven for installation id, client version and reader version. I am renaming them to match those uses: applicationName, installationId, userDevice, clientVersion, readerVersion and languageCode. downloadDirEight stays as it is, because I am not sure yet what it holds.

This is a pure rename, so behaviour must not change. The subject still reads errorMessage, then "(", the code, then ")". Every reader and writer of these fields has to be updated, including wherever they are first assigned, which I still need to track down. A compile is the main check. A test could assert the subject contains the current language code.